The progress widget configuration screens no longer build cleanly. Each one imports the theme color helper from a different package (tools, common, theme), and the vertical 2x1 and 4x1 bar variants read their saved size, theme and color through a different widget-id property than their sibling screens. They also set view properties in styles that differ from screen to screen. I want every progress widget config screen to use the one shared ThemeColors helper and to read the settings of the widget being configured, so they compile and preview the right theme, size and color. The rendered output should not change.

Right now WidgetProgressV2x1Activity and WidgetProgressV4x1Activity import ThemeColors from tools, and the other progress config activities import it from common or theme. The 2x1 vertical screen looks up getWidgetSize, getWidgetTheme and getWidgetColor with configWidgetId. The 2x1, digital 2x1 and digital 4x1 screens use appWidgetId for the same kind of lookup. The custom views are driven through Java-style setters such as setFixedColor, setImageResId and setBackgroundFixColor, and the bars get `progress = value`. The root cause is that the helper and the widget id are not consistent across this family of screens. I'm treating the split as the fault, not any single file.

The fix is to point every screen at com.caldazo.walkr.util.ThemeColors and switch the V2x1 and V4x1 lookups to appWidgetId. That is probably the id the shared base WidgetConfigCommonActivity exposes, but I still need to confirm that in the base class. I could add an alias so configWidgetId keeps working, but that would keep two names for the same id, so I'd rather converge on the one the other screens already use. For the custom views I'm using Kotlin property assignment (fixedColor, imageResId, backgroundFixColor) for consistency. Progress is the exception. The bars get an explicit setProgress with a Long, because plain property assignment probably does not resolve cleanly against ThemeProgressbar's setter. In the V screens the per-bar value is already a Long, so the conversion is harmless.

Nothing about the rendering logic should move. Size 2 still maps to 54dp, size 0 to 40dp and anything else to 48dp. Theme 0 still picks the light palette and any other value the dark one, and the icon still takes the card's fill color. Each bar still fills from progress relative to index times 20, or times 10 for the 4x1 screen, so 100 or more fills every bar and negative values leave them empty. The same import and widget-id cleanup has to land across all the sibling progress screens and any other file still importing the old package.

A test should set up a widget id with known saved size, theme and color. It should then check that the screen uses exactly those values: the bar height per size, both palettes, and bar fill at 0, a mid value, 100, above 100 and below 0.